PdfPageExporter's cleanup after an export reads the file's kind under the wrong field name, so the exporter does not line up with the file record it uses. It should read the correct field, so that files of type 1 still keep their cache output and other temporary output is still deleted.

When an export is not cancelled (the callback is null or not enabled), is not writing back, and needed an export, the exporter deletes the output file. It skips the delete for files of type 1, and it also skips it when the cached path equals the final path. The same check sits in two places: the first export path and the later one after renderer.releaseDocuments(). Both read file.fileType, but the field on the file record is probably named type. So the check does not match the record. I should confirm how it behaves today before assuming it only fails to build.

I keep the logic exactly as it is and only switch both reads to file.type. The condition, the comparison with 1 and the cachedPath check all stay the same. I don't add a getter or a wrapper, because the rest of the code reads fields directly. I still need to search for any other use of fileType. A test should check that after a non-writeBack export, the output of a type-1 file survives. It should also check that other types lose their output unless the cached path equals filePath.